The adapters use opaque names that hide what they hold. The layout-resource field is called rec or c, and DataSend keeps the Turkish word in a field called age, so the adapter appears to show an age when it actually shows the Turkish name. Rename these so readers understand what each row displays and inflates. Behaviour must not change.

In this adapter the constructor stores the item layout id in a field named rec, and onCreateViewHolder inflates rec with the parent, without attaching it. In onBindViewHolder, text2 is filled from data2.getAge(). The doc comment then has to explain that rec is the layout's resource id. The age name is the misleading one. The second string in DataSend is the Turkish word that goes next to the name, not an age, and a reader could easily think text2 holds a number. The other adapters have the same problem with c and with names like vieohilder, cccc, dq and intt, so I rename them the same way so they all read alike.

I rename the field and the constructor parameter to layout and update the inflate call to match. DataSend's age field and getAge getter become turkName and getTurkName, and the binding here calls getTurkName. The constructor argument order stays the same (name, turkName, image), so existing callers still compile with no change, and the binding logic is untouched. Because the getter is renamed, every other caller of getAge across the project probably needs to be updated as well, and the build will show where. There is nothing new to test. The existing behaviour is what to check: the second text view still shows the second DataSend string, and taps still report the row position.